The shared static field that holds the game name is called `userToken`, with the comment "user token". Anyone reading the login, payment or app-launch code is misled into thinking a token is being sent as `gameName` or used as pay info. The field's name should match what it holds.

`LoginController` writes the login's `gameName` into `GameState.userToken`, and every reader treats it as a game name. Here in `PackageUtil`, both the intent that opens the find-account screen and the app-launch intent use `putExtra("gameName", GameState.userToken)`. The JS bridge and `ApkDownloader` do the same, and the SDK uses it as the default pay info when the pay params carry none. So the value is right and only the name is wrong. I'll rename the field to `gameName` and fix its comment rather than add a second field or a getter, so there is one place that stores the value.

Because the field is a public static, every reference has to change together: the declaration, the reset to null in `GameState`, the login setter and all the readers, including both spots in this file. Otherwise the build fails. Reflection or string-based lookups of the old name probably don't exist, but a project-wide search should confirm that. Behaviour should stay identical. A test could log in with a known game name and check that the extras on the launch intent carry it under "gameName", and that the field is null again after the reset.